The notice screen's WebView does not reliably show the bundled error page when the main page fails to load. The check looks for a Content-Type of text/html in the request headers, which navigation requests usually do not carry. So users get a broken or blank page. Any main-page load failure should show the error page. Failures of sub-resources should leave the page alone.

Right now onReceivedError in NewNoticeActivity reads the failed request's headers and switches to the asset error page only if "Content-Type" contains "text/html". That is a request header, and a page navigation normally does not send it. In practice the condition is probably almost never true, so a failed top-level load falls through and nothing replaces the page. What I actually want to know is whether the failure is for the main document. WebResourceRequest.isForMainFrame() answers exactly that, so I'm switching the condition to it and updating the comment to match.

The headers lookup into s becomes unused. I could remove it, but I'm keeping this change narrow. Failures of images, scripts, or iframes still return false and leave the page as it is. A test should check that a main-frame failure loads file:///android_asset/mobile-error-callebex.html through ClickTracker.loadUrl, and that a sub-resource failure does not.